The music, chapter-audio and ambient players each build their own ExoPlayer with the same fast-start buffering, the same cached media sources and user-agent string, and nearly identical audio attributes. The copies can drift apart when one is edited and the others are not. All three should be built one shared way, each still choosing its content type and whether it takes audio focus.

Today `MusicPlayer`, `ChapterAudioPlayer` and `AmbientPlayer` each repeat the same `ExoPlayer.Builder` block. It sets `AudioFastStart.loadControl()` and `AudioFastStart.mediaSourceFactory(context, "TalveVia.me/1.0 (Android ExoPlayer)")`, then applies `AudioAttributes` with `USAGE_MEDIA`. The content type differs (music or speech), along with the focus flag, which is false for ambient so it can mix with the app's other audio. `AudioFastStart` already owns the load control and the cached source factory, so the natural place for the shared construction is a factory function next to them. It takes a content type and a `handleFocus` flag that defaults to true, because two of the three callers want focus. Player-specific setup stays at the call site. Ambient keeps `repeatMode = REPEAT_MODE_ONE` in a trailing `also`, and its comment about not taking focus moves beside the `handleFocus = false` argument. The three files then no longer need the `AudioAttributes` import but still use `C`.

One difference needs care. Music and chapter playback set `WAKE_MODE_NETWORK`, but the ambient player does not. If the shared builder always sets it, ambient picks it up as well. That is probably reasonable, since ambience also streams through the same cached network sources, but it is a real behaviour change and I need to keep it in mind. A test should check that each player ends up with the expected content type, `USAGE_MEDIA`, and focus handling on for music and chapters but off for ambient.